The pattern lock view computes dot distances and builds its line path through free-standing helpers that take the point or path as their first argument. Examples are distanceTo(dots[i].pos, x, y), distanceBetween(prev, next) and addThickLine(allDots, …). This reads awkwardly and does not match how the rest of the lock-screen code is moving to call these operations. I want the view to call them on the point or path itself. Hit-testing, midpoint auto-selection, line drawing and the distance-based fade must behave exactly as they do now.

Today PvPatternView uses helper functions in four places. It finds the nearest hit dot with distanceTo(dots[i].pos, x, y). It checks whether an unselected dot lies within 1px of the halfway point with distanceBetween(dots[i].pos, halfway). It builds the thick connecting lines into allDots with addThickLine(allDots, …, strokeWidth). It also uses distanceBetween(prev, next) to work out the fade alpha of the trailing segment between fadeStart and fadeEnd. All of these take their receiver as the first parameter, so I want to make them extension calls: pos.distanceTo(x, y), pos.distanceBetween(halfway), allDots.addThickLine(…).

This is a pure call-site rewrite. The arguments, their order and the comparisons stay the same: `dist < min`, `< 1f` and the clamp to [0, 1] scaled by 128f. Behaviour should not change. I am not inlining the math here, because the helpers are probably shared with other views and keeping them in one place avoids drifting copies. I still need to confirm that extension versions of distanceTo, distanceBetween and addThickLine exist with matching signatures and the right receiver types. For addThickLine, whatever type allDots is must be the receiver. If the old top-level forms go away, any other callers need the same treatment.

The neighbouring PvPinImageView changes with this: it now passes its width and height to effectRenderer.layout as Floats, so that renderer's layout signature should take Floats. A test should pin the existing behaviour. A touch near two dots picks the nearer one. Dragging from 0 to 2 inserts 1, and from 0 to 8 inserts 4. With fadeStart 50 and fadeEnd 100, a finger 75px from the last dot still gives alpha 64.